The interstitial ad code refers to ads through an unclear wrapper type, v2.a_2, and calls one-letter methods (a, b, c). Loading, showing and callback wiring are hard to read and maintain. The app should use the Google Mobile Ads InterstitialAd API by its real names everywhere.

In AppBroadcastReceiver, once an ad unit id is available, the receiver loads an interstitial through the static v2.a_2.a(activity, adUnitId, request, new AdLoadListener(activity, 1)). Nothing explains what that call does. The same type shows up across the project: fields hold it, casts in onAdLoaded produce it, and calls to b(...) and c(activity) attach callbacks and show ads. I'm switching to com.google.android.gms.ads.interstitial.InterstitialAd, with load, setFullScreenContentCallback and show, so the code says what it does.

In this receiver the change is just the import plus replacing the load call with InterstitialAd.load. The arguments stay the same, including the AdRequest built with Builder(7) and the listener kind 1. The change only works if every holder is switched together. That covers AdLoadListener's casts, InterstitialLoadCallback, InterstitialAdManager, SoundDetectFragment, HomeScreen and AdShowRunnable. SplashActivity's interstitialAd field probably needs the new type too, and I still need to check it. A build is the main test. Beyond that, I should confirm that a loaded ad reaches SplashActivity through AdLoadListener kind 1.